Some view lookups and singleton accesses still carry explicit casts that add nothing. One example is the `(View)` cast on `findViewById` results in the activity that manages views. These casts clutter the code and draw lint "redundant cast" warnings. The code should read cleanly with those warnings gone and with no change in behavior.

In the activity's setup, `linearAvv0`, `linearAvv1` and `linearAvv2` are looked up with `findViewById` and each result is cast to `View`. The fields are then only used for `setBackgroundResource`, which any `View` has. The cast is redundant. `findViewById` already returns a `View` in every case, or a generic `T extends View` on newer SDKs that infers `View` here. Dropping the cast changes nothing at runtime and cannot introduce a `ClassCastException`. The `ViewFlipper` cast just above stays, because `setDisplayedChild` needs the subtype.

The same cleanup belongs wherever `ScopaApplication.getInstance()` is cast to `ScopaApplication`, for example in `DonationActivity` and `GlobalParam`. That is probably because `getInstance()` already returns the concrete type, which is worth confirming before removing those casts. There is no behavior to pin down in a test. A clean compile and a lint pass with the redundant-cast warnings cleared are enough.